Loading a component dependency whose XML has no unit-code attribute throws a NullPointerException from the isStandard, isPublicUnit, isClientUnit and isPrivateUnit checks. These checks should not crash. A dependency with no unit code should count as a standard unit, and the other three checks should answer false.

In RIACompDependency, unitCode is a boxed Integer. Each of isStandard, isPublicUnit, isClientUnit and isPrivateUnit compares it with an int literal. That comparison unboxes the value, so a null throws. The Javadoc admits this by saying unitCode "must be non-null". A null probably comes from parsing a dependency element that has no unit-code attribute, which is an ordinary input. I could instead default the field to 0 wherever it is parsed or in a constructor. I prefer to guard in the accessors: they are where the unboxing happens, and the guard holds no matter which path fills the field.

The meaning is simple. isStandard treats null the same as 0. The other three need an explicit non-null check before the equality test. The value is a single code, not flags, so exact equality stays right. The Javadoc needs updating to describe the null case. Tests should build a dependency with a null unitCode and check that isStandard returns true and the others return false. They should also keep checking that codes 0, 1, 2 and 4 each map to the right method only.